The cart screen tests call the shop API directly to log in, change the nickname and add goods, and each test class carries its own small callback-and-wait helper. These helpers disagree. After the login call nothing waits or checks the outcome. The nickname change waits but ignores an error. Only adding to the cart fails on an error. So a failed server call can surface later as a confusing cart assertion or timeout. Every direct API call in these tests should wait for its answer and fail right away, with a clear message, when the server reports an error.

Right now ShopCarFragmentTest has a private await helper. It fills an AtomicReference with "ok" on success or with "code message" on error. The three callers use it differently. The re-login test passes await(done) to login and then only waits for "蓝牙耳机" to appear, so a login error turns into a vague timeout on the cart. The nickname test waits until done is set and never looks at its value. Only addToCart throws an AssertionError when the value isn't "ok". ReceiverAddressActivityTest has its own copy of the same helper. MineFragmentTest builds an anonymous callback inline, and its requestError stores msg, which also counts as "done", so errors pass silently there too. ShopHarness has a private callback used by signIn. OrderTestSupport already has the version I want: a static request(what, Consumer<HttpRequestCallback<T>>) that waits, fails with "what failed: …", and returns the data.

Rather than fix each copy, I'll move that request method into ShopHarness as a protected static and delete the local helpers. OrderTestSupport extends ShopHarness, so its serverOrders call keeps compiling without qualification. It just drops its own copy and the Consumer import. signIn can then be two request calls, for the SMS code and the registration. The old callback's special case that mapped BaseResponse to "ok" goes away. A nice side effect concerns success with null data. Wrapping the data in an Object[] keeps it distinct from "not answered yet". The old signIn callback stored the data itself, so a null success there would have looked unanswered until waitFor gave up.

Where the result is thrown away, Java can't infer T from an implicitly typed lambda parameter. So those calls need an explicit witness, ShopHarness.<X>request. X must match each API method's callback type. From the current code I believe login gives UserInfo, modifyUserNick gives BaseResponse, addShopCarData gives AddShopCarResult, requestSmsCode gives BaseResponse, register gives UserInfo and addReceiverAddress gives AddAddressData. The compiler will confirm these. The imports change to match. HttpRequestCallback and AtomicReference leave the cart test, and the model classes come in. MineFragmentTest gains a ShopHarness import because it extends UserScreenHarness, not ShopHarness directly, as far as I can tell.

The behaviour the tests should pin down is simple. Any direct API call made as setup blocks until it answers. An error fails the test at that call, with the label naming what was being waited for. For the cart test this means the re-login now really waits for the login before polling the cart. The nickname test's 1500 ms "possible reload" window starts only after a confirmed success. The existing row counts stay as they are.